Event-bus code is split across several differently named bus classes, subscribe annotations and message types. Posters and subscribers can end up on different buses, so events like closing the count-limit screen may never arrive. Every component should use one bus, one annotation and one message type.

In IdentifyHelper, after the identify activity is started, the code posts a "CLOSE_COUNT_LIMIT_ACTIVITY" EventMessage through MessageBus.getDefault(). Other screens register with EventBusHelper, eventbus.EventBus, EventHub or bus.EventBus. They subscribe with BusSubscribe, EventSubscribe, EventSubscriber or greenrobot's Subscribe, and they receive EventMessage from several packages. If a count-limit screen listens on a different bus instance, or expects a different message class, this post never reaches it. The screen then stays open even though the next screen is on its way.

I am settling on bus.EventBus for posting and registering, org.greenrobot.eventbus.Subscribe for subscribers, and event.EventMessage as the one payload type. That type is built from a name and data, and it exposes the name as type, action, message and content so existing readers keep working. In this file that means swapping the import and the post call. The event name and the post-after-startActivity ordering stay as they are.

Some callers use getInstance() and others use getDefault(). I still need to confirm that bus.EventBus offers both and returns the same instance from each. A test should post the close event and check that a registered count-limit subscriber receives it on the main thread.